Rainbow bubbles (and water bubbles too) ignore taps. Their setListener drops the listener, so a tap on one of them never reaches whatever listens for bubble clicks. Other bubble types presumably report clicks. The special bubbles should report a tap to their listener like the rest, so that click-driven features behave the same whatever the bubble type.

Right now RainbowBubble is a plain Sprite implementing Bubble, and setListener is a no-op with the comment "no listener". Because the bubble keeps no reference, a touch can only fall through to Sprite's default handling, and nothing ever calls BubbleListener.onClick for it. The fix is to store the listener and turn touches into clicks. I'll use AndEngine's ClickDetector rather than firing onClick on every raw TouchEvent, since the detector tells a real click apart from down/move noise. The bubble implements the detector's callback interface (named only `a`), builds a ClickDetector with itself as the callback, and calls listener.onClick(this) from the callback.

In the touch override I pass the event to clickDetector.d only when a listener is set. With no listener I defer to super.a, so bubbles without one (probably the board bubbles) keep their current touch behaviour. The callback also guards against a null listener. WaterBubble has the same gap and needs the same treatment. A test should check that tapping a rainbow bubble with a listener calls onClick exactly once, and that it does nothing without a listener.